The method that checks whether a car's timestamp is more than a day old keeps its result in a local variable named as if the limit were four hours. That misleads readers about the threshold. Please make the naming match the 24-hour check, with no change in behavior.

Right now isStaleOver1Day parses the timestamp with a "yyyy-MM-dd'T'HH:mm:ss" formatter. It only does this on API level O or higher and only when time is non-null. It then compares differenceMillis against oneDayInMillis, which is 24 hours computed as a long. The flag it sets and returns is still called isStaleOver4Hours, which is probably left over from a sibling four-hour check. Someone reading it could easily think the limit here is four hours, even though the comparison and the comment both say one day.

I only need to rename the local to isStaleOver1Day in its three places: the declaration, the assignment and the return. It now shares its name with the method, which Java allows. Nothing else depends on the name, so the false default, the null and older-SDK paths and the exception handling all behave as before. A test could check that a timestamp just over 24 hours old returns true, and that one exactly 24 hours or newer returns false.